The Profile model has a pile of redundant aliases: rawName and fullName(), nationality, settings/preferences/k, and displayName(). They all duplicate real properties. EventSettings has the same problem with a and b. Callers use them inconsistently, which makes the code hard to read. We want each value reachable under one clear name only.

Right now Profile exposes fullName alongside rawName and a fullName() function that both just return it. nationality simply forwards countryCode. settings, preferences and k all return eventSettings, and displayName() returns initials(). EventSettings does the same thing: a forwards role and b forwards startNumber. None of these adds behaviour, and names like k, a and b say nothing about their values. I keep the canonical properties (fullName, countryCode, eventSettings, initials(), role, startNumber) and delete the aliases. Marking them deprecated would only leave the confusion in place, and renaming the canonical ones would touch more code.

Every caller has to move over. The setup title and image fragment switch from rawName to fullName. ProfileObserver uses initials(). ProfileLoadedObserver uses eventSettings, role, startNumber and countryCode. MainActivity and SettingsViewModel use eventSettings. Since each alias returned exactly its target, behaviour is unchanged, including the null fallbacks. A compile of the whole project should catch any remaining callers, probably in other modules too. A test could assert that fullName still joins non-blank first and last names with a space and that initials() still uppercases the first letters.